When the remote link service process dies or its binder goes away, sending a message through the link delegate can throw and crash the calling app. A failed send to the service should not bring the app down. It should be noted in the debug log instead.

In `sendMessage()`, the delegate sets `replyTo`, takes `lock` and checks `isConnected`. If the delegate is connected, it calls `serviceMessenger?.send(msg)` directly. Otherwise it queues the message in `pendingMessages` for `onServiceConnected` to flush. `Messenger.send` throws `RemoteException`, including `DeadObjectException` when the service has died but `isConnected` has not been cleared yet. Kotlin does not force anyone to handle it, so it goes up to the caller and crashes the app. It also likely skips the unlock that follows, unless that unlock is in a `finally`, which I still need to check.

I will wrap only the send in a try/catch for `RemoteException` and log it with `AppLog.debug`. That keeps the lock handling and the queueing branch the same. The message that failed is dropped, not queued again. Resending after a reconnect belongs to the disconnect handling, not here.

A test should use a messenger that throws `RemoteException`. It should check that `sendMessage()` returns normally and that a later send does not block.